Several Robolectric test classes (UITestModeTest, AfterCalibrationTest, SearchStatusActivateTest) each carry their own private copies of the same small helpers: a simulated tap on a view, a lookup of a view at a row and column of a TableLayout, and reading a TextView's text. The copies can drift apart. The tests should share one definition so every test taps and reads views the same way.

Today UITestModeTest has three private static helpers. touch dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and then idles the main looper. cell casts findViewById(table) to TableLayout, takes the TableRow at row and returns its child at col. text reads a TextView by id. AfterCalibrationTest has the same touch and cell and the same text. SearchStatusActivateTest has only text. There is already a shared test utility, AppFlow, that drives screens and idles the looper, so that is the place for these. I'm moving the three there as public static methods with the same signatures and bodies, and having each test import only the ones it uses statically.

In UITestModeTest this means dropping the private methods and their imports (SystemClock, MotionEvent, TableLayout, TableRow) and adding static imports of AppFlow.touch, cell and text. View, TextView and Activity are still imported because other code in the class probably uses them, so I'll leave them. The bodies don't change, so behaviour stays the same, including touch idling the looper after the tap. No new test is needed. The existing suites passing unchanged is the check.